Our base activity and shared utilities have piled up several names for the same operation: many show-loading and hide-loading aliases, three extra getters that all return the native ad layout, duplicate keyboard helpers, and more than one name for the string and shape helpers. Callers pick whichever name they like, so the codebase is inconsistent and hard to search. I want one name per operation. Drop the redundant aliases from the base classes and move every caller, including the chapter purchase helper, to the canonical names. On-screen behaviour must not change.

In ChapterPayHelper the two network callbacks call showLoadingDialog in onPreExecute and dismissLoadingDialog in onOver whenever mContext is a BaseActivity. In BaseActivity those are one-line wrappers around showLoading and hideLoading, which sit next to showProgress, showProgressDialog, showRefreshing and their hide counterparts. The message dialog for the authority-bit case builds its text with StringUtils.safeString, while other screens already use StringUtils.toStringOrEmpty for the same null-to-empty conversion. The login prompt styles its button with ShapeUtils.setRoundedBackground. None of these wrappers adds any logic, so the work is mostly renaming.

I am not keeping the aliases as deprecated shims. That would leave the duplication in place, and it is what allowed the names to spread. Instead, once the aliases are deleted from BaseActivity, every caller has to move in the same pass: ChapterPayHelper, the binding activities, and probably more. The compiler then lists any caller I miss. The string and shape helpers follow the same rule: callers use toStringOrEmpty and applyRoundedBackground. I still need to confirm that toStringOrEmpty treats null exactly as safeString does, so a missing section name or title still gives an empty part around the separating space. I also need to confirm that applyRoundedBackground takes the same arguments in the same order: view, fill colour, border colour, radius.

The surrounding logic stays as it is: the authority check, the payDialogShowing reset and the BaseActivity instanceof guards. Any other Context type still gets no loading indicator. Besides a clean build, a test should check that the loading indicator appears before the request and is hidden in onOver on both the success and failure paths. It should also check that the dialog text is correct when the name or title is null, and that the login button keeps its violet pill shape with the space_4 radius.